When a return-period breakup in the NPS fund details response arrives without a funds list, mapping the custom allocation after "set preference" fails instead of producing that period's tab. Such a breakup should still map, keep its name and returns, and show no funds.

In `SetPreferenceMapper.apply`, each breakup's funds are mapped into `PfmData` entries, and the result is cast with `as List<PfmData>`. That mapping is probably a null-safe call on the breakup's funds, because Gson can leave that field null. When the field is missing, the expression yields null. Casting null to a non-null `List` throws, so a single breakup without funds breaks the whole mapping. The header comment promises defaults for missing fields, but the funds list gets none.

I'll replace the cast with an elvis fallback to `emptyList()`. I don't want to drop the breakup, because its tab and `npsReturns` are still meaningful. I also don't want to make the model's list nullable, which would push null checks onto callers. A null scheme entry or scheme id should keep throwing, as the comment says. I'll only add "an empty list" to the defaults it lists. A test should deserialize two breakups with Gson, one with a fund and one without the funds field. It should check that both keep their names and returns, that the first lists its fund's name, and that the second maps to an empty list.